Every screen hardcodes its own server endpoint paths such as "/api/app/itemWiseReport/", the "yyyy-MM-dd" report date format, and shared-preference keys like "pin_key". This repeats across the item-wise report, daily report, PIN, menu, create-menu and cart screens. A single typo or a path change on the server means hunting through many activities. These values should be defined once and shared, and app behaviour should not change.

In the item-wise report activity, setInitialDate formats today's date with the literal "yyyy-MM-dd". The fetch method passes the literal "/api/app/itemWiseReport/" to ConnectionAsyncTask. DailyReportActivity uses the same "yyyy-MM-dd" literal. Its own comment says it uses the same form that onDateSet builds, so any drift between screens or paths would quietly break requests. PinActivity, MenuFragment, CreateMenuActivity and CartActivity repeat the same pattern with URLs and preference keys. I want these values in one place, a Constants class in the utils package. Each screen statically imports what it needs, so call sites stay short and read close to what they read now. I prefer this to a per-activity private constant because the report date format and preference keys are shared across screens.

The constant values must match the old literals exactly, including the trailing slash on "/api/app/itemWiseReport/" and "/api/app/dailyReport/" and its absence on "/api/app/agentLogin". Preference keys must keep their exact strings, or stored PINs would be lost and users sent back to the PIN screen. onDateSet probably still builds its date by hand, which needs a look. A simple test should check each constant against its old literal value.